The PTZ panels in the video module drive the camera with bare integer codes: 21 to 28 for the eight directions and 11 to 14 for zoom and focus. Nobody reading or reviewing these screens can tell which number means "pan left" or "focus far" without looking up the device protocol, and a wrong number would go unnoticed. I want every PTZ call in the vertical panel to say by name which command it sends, in the same way the other PTZ screens and the remote data resource are being cleaned up. The commands that reach the device must stay exactly the same.

The vertical PTZ panel handles direction changes in two steps. First it stops whatever direction was active before. For each of the eight cases of previousDirection it calls ptzController.controlPtz with that direction's code (23 left, 21 up, 24 right, 22 down, 25 up-left, 26 up-right, 28 down-right, 27 down-left) and a second argument of 1. Then it shows the arrow for the new direction and starts it with the same code and 0. The focus and zoom callbacks follow the same start/stop convention, passing isForward ? 0 : 1. Focus down sends 14, focus up 13, zoom down 12 and zoom up 11. The logic works. The trouble is only that nothing names these codes, and the same numbers are repeated across several fragments and views.

I'll use the named command constants from the player bean package. Other parts of the app are moving to the same class: PtzControlFragment, PTZActionBarView, PTZControlView, and the direction and preset mapping in RemoteVideoDataResource. If this panel uses it too, there is one vocabulary for commands from the UI all the way to the code that builds requests. I could declare private constants in the fragment, and the magic numbers almost invite that, but that would add one more local copy of the table that could drift. The shared names are TILT_UP, TILT_DOWN, PAN_LEFT, PAN_RIGHT, UP_LEFT, UP_RIGHT, DOWN_LEFT, DOWN_RIGHT, ZOOM_IN, ZOOM_OUT, FOCUS_NEAR and FOCUS_FAR. They should be compile-time int constants, so they still work as case labels where other files switch on them.

The mapping has to be copied exactly. It is easy to get the diagonals wrong: 27 is down-left and 28 is down-right, so RIGHT_BOTTOM takes DOWN_RIGHT and LEFT_BOTTOM takes DOWN_LEFT. The callback names can also mislead. onFocusDown sends 14, which is FOCUS_FAR, and onFocusUp sends 13, FOCUS_NEAR. onZoomDown sends ZOOM_OUT and onZoomUp sends ZOOM_IN. I'll keep those pairings and not "fix" anything to match the names. The start/stop flag stays a literal 0 or 1. This work is only about the command codes, and the flag is a separate argument with its own meaning.

The stop-then-start structure, the arrow calls, the null checks on ptzController and arrowView, and the default and CENTER branches all stay as they are. The only other change in this file is the import. The other PTZ files get the same treatment at the same time. Any remaining raw codes elsewhere in the project, such as the preset path that compares against 8 and 39, should move to the named forms too, so no literal command numbers are left behind.

The main risk is the constant class itself. Before relying on it I need to check that each name holds the same integer the code sends today. If PAN_LEFT were anything other than 23, or FOCUS_FAR anything other than 14, this cleanup would quietly change what the camera does. I'll compare the constants' values against the numbers they replace.

A test should pin down both sides. One check asserts the values directly: TILT_UP is 21 and so on through DOWN_RIGHT at 28, plus ZOOM_IN 11, ZOOM_OUT 12, FOCUS_NEAR 13 and FOCUS_FAR 14. A behavioural test of the panel, using a fake ptzController, should record the arguments for each change of direction. Going from LEFT to RIGHT_BOTTOM, for example, should stop with (23, 1) and then start with (28, 0). It should also check that the focus and zoom callbacks send the same codes and flags as before for both values of isForward.